The public method on the voice live mask layout that recomputes and redraws the right and third anchor slots is called updateViceAnchorData2. The trailing "2" hints at a variant of some other method, which confuses callers. The method should carry its plain name, with every caller and doc mention kept consistent.

Inside the layout, updateViceAnchorData2(boolean force) is reached from refresh(), which passes false, and from the forced-redraw path, which passes true so that computeMaskType is skipped. From outside, the activity calls it right after setList(micInfo.audioList). The log line inside already prints "updateViceAnchorData()", so the intended name is clear. The suffix makes readers go looking for an original version that probably does not exist in this class, though I should check the project for any other method with that base name before I rename.

This is a pure rename, with no change in behaviour. The argument-order comment about rightMask.type being read before computeMaskType still holds, so I leave the body alone. The setShouldInitThird javadoc names the method, so it changes too. The activity's call has to be updated at the same time or the build breaks, and I should search for any other caller or reflective use. There is no logic to test, so a successful compile, plus the existing behaviour of refresh and the forced redraw staying the same, is the check.